ApplyTask carries its own copy of the logic that creates the "Moved" folder on the primary volume and picks a free "n_name" target there. FileOperations.moveItem has the same logic, so the two can drift apart. Moving files from a bulk apply should follow exactly the same folder and naming rules as moving a single group.

Today, when ApplyTask is not deleting, it builds a "Moved" folder under FileUtils.getExternalPath() and returns false if the folder is missing and mkdirs fails. It then starts from the item's name and tries "2_name", "3_name" and so on until it finds a path that does not exist, and hands that to RootDocumentRegistry.moveFile. FileOperations.moveItem does the same with its own inline folder code and AppState.free, which walks through the same "n_" prefixes. I am pulling the folder step into a public FileOperations.movedFolder(), which returns null when the folder cannot be made, and making AppState.free public. ApplyTask can then call both instead of repeating the loop. That lets the FileUtils import go and brings in AppState and FileOperations.

The behaviour should stay the same. A null folder still gives false, and the target still comes out as the first free "n_name". The one small difference is that free builds the candidates from the target's parent, which here is the Moved folder, so the result matches. A test should move duplicates whose names collide and check that they land as "name", "2_name" and so on, with the originals gone.